Today, code that starts after the sign-in load of subscribed official accounts has begun, or has finished, cannot tell whether that load is still running, has succeeded or has failed. The load status is only pushed once, as 10021 or 10022, to observers that are already registered. Callers need a way to ask for the current outcome at any time, so late listeners can react correctly.

The load method for subscribed accounts calls operator.getSubOfficialAccountList(). A null result or a ResourceException makes it notify OAObserverManager with 10022. A good result syncs the conversations, then notifies 10021 and PspInitPublisher. All of this is fire-and-forget, so a component that registers after the notification has no record to read. I plan to hold the state on the MyOfficialAccounts enum singleton as a volatile field, since the load and the readers probably run on different threads, and expose it through a getter. The SDK already has a SynState enum with unstart, syning, success and faild, so I reuse that instead of inventing a parallel set of status codes or exposing the raw 10021/10022 ints, which mean nothing outside the notification call.

Ordering matters here. The state becomes syning before the fetch. It becomes success or faild before the matching notification goes out, so an observer that queries the getter from inside its callback sees the final value, not syning. A run that is repeated goes back through syning, which is correct. An exception other than ResourceException would leave the state stuck at syning. That is worth checking, though the current catch handles only that type. Callers that need the state, probably the other files in this change, must switch to polling the getter. Tests should check unstart before any load, success when read during the 10021 callback, and faild for both the null result and the ResourceException path.